When app code invokes a Lua function through the app sandbox without supplying a callback, the function should still get a closure it can call, and it should run to the end. Today a script that calls the closure it was handed probably fails at that point, so its remaining statements never run and the call reports failure. Scripts should not have to guard against a missing callback, and whether the host passes one should not change how the function behaves.

I think the cause is in the sandbox's `call` on the app side. When the callback argument is null, it probably either pushes nil in the closure slot or pushes nothing at all. The Lua function then does `done('now')`, raises "attempt to call a nil value", and the protected call stops. Everything after that line is skipped and `call` returns false. I still need to read the actual `call` implementation and the helper that builds the Lua-side closure to confirm this. My fix is to always hand the function a real closure. When no Java callback is given, that closure accepts any arguments and does nothing.

I could instead tell script authors to check `if done then ... end`. But the host, not the script, decides whether a callback exists, so the fix belongs on the host side. Skipping the call when there is no callback would be wrong, because the function's side effects are the point. Edge cases are a closure called with arguments, called more than once, or called after the function returns; the no-op closure should tolerate all of these. The test should open a page and load a function that calls its closure and then sets a global. It should then call that function with null callback arguments and assert two things: `call` returns true, and the global reads "yes". That shows the function ran past the closure call.